The Bluetooth connection class has had its members renamed, and the broadcast receiver still refers to its old address field and disconnect-handling method, so it no longer compiles. The receiver should keep working exactly as before: match broadcasts to the connection's device and tear the connection down on ACL_DISCONNECTED.

In the receiver, a broadcast is handled only when the connection's stored address equals the device address. ACL_DISCONNECT_REQUESTED is only logged, and ACL_DISCONNECTED logs and then calls the teardown method. Those members are now exposed under different names: the address now lives in `lastData`, and the teardown is reached through `getMaxSize`. `ReadThread` is being moved onto the same names, where `getMaxSize` replaces `connectionLost` on write and read failure, and `lastData` replaces `deviceName` in the dump labels. So this receiver just has to follow. The new names read oddly, since neither says "address" or "disconnect", and what each one holds is unclear. I am not renaming them back, though, because the rest of the code now uses them.

The logic stays exactly as it is. Only the two references change. The address comparison still uses `equals` against `getAddress()`, and both branches still return. A test should check three things. ACL_DISCONNECTED for the connection's own address should trigger the teardown path. ACL_DISCONNECT_REQUESTED should only log. Broadcasts for other devices should have no effect.